Panel no longer builds against the reworked paint context and container classes: it still reads the old clip width and height fields and calls the old method for adding a child. It should follow the new names, and its public teardown method should be called dispose.

The paint routine bails out early through GameState.intersects, passing the context's clip rectangle and the panel's absolute bounds. It still reads clipW and clipH, but PaintContext now names those fields clipWidth and clipHeight, so the test has to use the new names. The intersection logic itself stays the same. The attach path sets width and height from the parent, calls setContainer(parent), and then calls container.add(this). The container now links children through sibling pointers, and its closest match is bringToFront. That method detaches the child before appending it, so the panel ends up last in the chain and is drawn on top. It also avoids a double link if the panel is already among the children.

I am using bringToFront rather than attachChild so that re-attaching stays harmless. removeChild and insertBefore would put the panel at the bottom or beside another child, which is not what this code wants. I am renaming detach to dispose, and its body keeps calling setContainer with null. Every caller of detach elsewhere needs updating. A test should check that attaching twice leaves the panel once at the end of the chain, and that a panel outside the clip rectangle draws nothing.